The message handler still uses the old names for the render's wallpaper context and the resource holder's source type, which have been renamed in the surrounding classes. It needs to use the current names so the project builds again. Scene setup must keep working as before: the same render context and the same "content/style/" scene root.

The handler currently gets the render context through a static accessor, PririTraRender.getWallpaperContext(pririTraRender).context. When it builds the sceneRootPath ImageSource it also passes holder.sourceType as the type argument. Alongside this, related classes are renaming fields and methods, for example resourceManager.imageSource becoming value and attach becoming init. So these two references go stale and need to follow suit. I read the context directly as pririTraRender.mContext.context, since the render exposes that field and a helper wrapper adds nothing. I pass holder.code as the ImageSource type. It is probably the same source-type value under its new name, but I still need to confirm that it carries identical semantics and is not a different code.

Behaviour should not change. The scene root is still holder.data plus "content/style/", and the configure assignment and logging stay as they are. I should search for any other callers of the old accessor or sourceType. A test should check that the built sceneRootPath keeps the expected type and path, for example "r/" becoming "r/content/style/".